The article screens are tested for search and results, but nothing checks what happens when a reader opens a story from search with the Piano paywall switched off in remote configuration. In that mode the app's own gate should take over. A reader who is not subscribed should get the subscribe sheet for a premium story, and a free story should open normally. Without a test, a regression could lock readers out of free stories or let premium ones through with no prompt. I want a Robolectric test that pins down both outcomes.

The test class launches the activity against local servers and already covers searching, including the empty-hit message. Cleanup only calls stopServers(). No test sets a remote configuration, so every test runs with whatever defaults the app loads. The in-app subscription gate, which applies when the Piano paywall is disabled, is never reached. To exercise it I need the configuration to say disable_piano_paywall is true, and it must say so before the app reads it.

The app can probably take its remote configuration from a file named by the system property remote.config.file. That still needs a check. If it can, the simplest route is to write a small JSON file into a JUnit TemporaryFolder rule and point the property at it. That is lighter than adding another endpoint to the fake servers. The property is global to the JVM, so the @After method has to clear it next to stopServers(), or later tests would inherit the disabled paywall. Before doing anything else I wait until the navigation drawer has children, which I take as a sign that the configuration has loaded. That is probably a proxy, not an exact signal.

Both cases need the same way in: open search, type a term, wait for exactly one hit, tap it, and wait for storyDetailsFragment. I'll put that in one private helper so the test shows the two outcomes rather than the steps. The free story, "recreation center", has a negative outcome. No navigation should happen, so I pump the looper a fixed number of times and then assert the destination is still storyDetailsFragment. That is weaker than a positive wait, but a waitFor on something that must not happen would only time out. Then I press back twice to leave the story and the search screen.

The premium story, "bowl game", should move navigation to fragment_subscribe. The test depends on the fake data marking those two stories as free and premium, and on each term giving exactly one hit. If a term stops giving exactly one hit, the helper's single-hit wait fails first, which makes the cause easy to spot. The test pins down both sides: the gate prompts for premium content and leaves free content alone.